The BLE GATT code declares its loggers through the unclear types `b` and `c.i(...)` from the `q.g` package. That makes it hard to tell which logging API is in use, and hard to configure or bind it. Loggers should use the standard SLF4J types directly, and logging behaviour should not change.

In Api21GattClient the instance field `logger3` is typed as `q.g.b` and set from `c.i(Api21GattClient.class)`. The same pattern appears in ConnectTask, ReadbackSync, LooperThread, BleRetryController and other classes. From how it is used, `b` is probably the SLF4J Logger interface and `c.i` is probably `LoggerFactory.getLogger`. Nobody reading the code can confirm that, though. So I'm replacing the two imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and changing the field declaration to match. The field name and its per-instance scope stay as they are, so no call site in this class has to change.

Other files need the same treatment, and it has to happen in the same change. Public accessors such as `LooperThread.getLog()` and `BleRetryController.getLogger()` return `b` today, so their return types must become `Logger`, and any callers holding `b` must follow. Related odd imports elsewhere, such as the Kotlin intrinsics and the ASN.1 identifier, get real names too. I should search for any leftover `q.g` imports. Compiling the whole module is the real check, and a simple test can assert that the logger name equals the class name.